Several view binding classes, VipProgressBinding among them, name their static "inflate into parent" factory `inflateInto`. Other bindings and callers expect `inflate(LayoutInflater, ViewGroup)`. These bindings should expose the conventional name so they can be used like any other merge-style binding.

In this class the static factory `inflateInto(LayoutInflater, ViewGroup)` first calls `Objects.requireNonNull(parent, "parent")`, so a null parent fails with the message "parent" before anything is inflated. The binding's root is the caller's parent, and the class javadoc says so by mentioning `inflateInto`. Other classes in the set, such as ViewAnnouncementBinding, MainMenuItemBinding, HomeWinRankBinding and ToolbarDetailLiveBinding, carry the same nonstandard name. Some of them also implement an interface with unclear names (`a_2`, `a()`, `b_2.a`) where `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById` belong.

For this file I only rename the method to `inflate` and update the javadoc line so the text matches. The null check, its message, and what `getRoot` returns stay as they are. I rename rather than add a delegating overload because a second name for the same call invites drift. That means every caller of `VipProgressBinding.inflateInto` must be updated, and that still needs a project-wide search. A test should pin that `inflate` with a null parent throws with message "parent", and that `getRoot()` returns the parent passed in.